The module no longer builds: `AccessKey.getKeyName()` refers to a cipher call and a companion key lookup that the code cannot resolve. It should compile again and keep returning the same decoded key name, so the request builders that depend on this class work.

Right now `getKeyName()` passes the fixed string "T14DIBsK" to `AccessCipher.decryptWithKey`, with the key taken from `com.ralsato.common_utils.access.AccessKey.getPubKey()`. Neither name resolves. I am adding `getPubKey` as an extension on `AccessKey.Companion` in the access package. It returns an empty string because these hidden strings are not decoded with a key. Being an extension, it still needs an explicit import here, even though the call spells out the receiver in full. This class is probably in another package, which would explain why. For the cipher call I will use `decrypt2`, which I take to be the method `AccessCipher` offers for a string plus a key. I still need to check that its signature is (String, String) and that it returns String.

I am leaving the encoded literal alone and not reading it. A test should check that `getKeyName()` returns exactly what `AccessCipher.decrypt2` returns for the same string and an empty key, and that it does not throw. Other call sites of `decryptWithKey` probably need the same switch.